The detail activity and the add-charge screen are full of explicit casts that the compiler and lint flag as redundant. Parcelable beans read from the launching intent for repair, complaint, visitor, visitor-log and charge details are cast by hand, and the date picker's spinner views are cast after lookup. These casts clutter the code, keep otherwise-unused response-entity imports alive, and bury real warnings under noise. Please remove the redundant casts and any imports that become unused. Every screen should behave exactly as it does now: same beans passed to the view model, same views found.

Right now the detail activity reads its parcelable beans with getIntent().getParcelableExtra(...) and casts most of the results to a concrete bean type. It casts to RepairFindAllEntity.ListBean for the repair detail, ComplaintFindAllEntity.ListBean for complaints, BillFindAllEntity.ListBean for the charge detail, and the two visitor ListBean types for the visitor-log and visitor-detail cases. The add-charge screen does the same kind of thing with findViewById, casting to LinearLayout and NumberPicker while it rebuilds the date picker to show only month and year.

All of these casts are redundant because both calls are generic: the return type is inferred from where the value goes. When the result is assigned to a typed local, as with logBean, logBean1, daySpinner, month and year, the declared type drives the inference. When it is passed straight into getRepaireDetail, complaintById or getChargeDetail, the parameter type drives it. The compiler still inserts the same checked conversion, so dropping the explicit cast does not change what happens at run time. A bean of the wrong type would fail at the same point, and a missing extra still arrives as null just as before.

The one thing I have to confirm before removing the casts at call sites is that inference has a single target. If getRepaireDetail, complaintById or getChargeDetail had an overload taking a different Parcelable, the bare call would become ambiguous, and the cast would be doing real work there. I will check the view model's signatures. If any of them is overloaded, I will keep that cast or introduce a typed local instead. The typed-local form is what the visitor cases already use, and it reads well. I am not converting the call-site cases to locals, though, because that would add lines for no benefit when the parameter type already pins the type down. The same reasoning applies to the existing GetDoorLogReponseEntity.RecordListBean assignment, which already has no cast and shows the pattern works in this file.

After the casts go, the imports for BillFindAllEntity, ComplaintFindAllEntity and RepairFindAllEntity are no longer referenced in this file, so they should be removed or they become a fresh warning. The visitor entity imports stay, because those types still appear as declared local types. I will check whether the file uses the three removed types anywhere else before deleting their imports. The compiler will tell me quickly if I am wrong.

In the add-charge screen, findViewById returning a generic view depends on the compile SDK being recent enough to have the generic signature. If the project compiles against an older SDK, removing the casts would not compile. Given that lint is suggesting the change, the SDK is probably new enough, but the build settles it. The null check on daySpinner and the getIdentifier lookups are untouched, so the fallback when the internal picker id is missing works exactly as before.

As for verification, there is no logic to unit-test. The build has to compile cleanly and lint should no longer report redundant casts or unused imports in these two files. A quick manual pass should open the repair, complaint, charge, visitor-log and visitor-detail screens from their lists and confirm the fields still populate. It should also open the add-charge date dialog and confirm it still shows month before year with no day column.